In the image preview, a running previous/next page load is not fully superseded when a new load task arrives: the work on surrounding pages keeps going. Also, when loadNext or loadPrevious finishes, the queue moves on without properly closing out the task that just ran. New loads should cleanly cancel the whole running load, and each finished load should be correctly marked done.

In enqueueTask, a running load task (isLoadTask on its index) is superseded by cancelling pageJob, invoking its callback, and advancing the queue immediately. The view model also holds an aroundJob, and that job is not cancelled. A superseded load can therefore still have its around-work running and publishing stale results after the newer load starts. The fix is to cancel aroundJob next to pageJob in that branch. Both use a null-safe call, so a load that never started one of them is fine. The doc comment on enqueueTask should then name both jobs.

At the end of loadNext and loadPrevious, once pageParams.loading is set and pageState is updated, the code calls processNextTask directly. Other paths finish with finishTask(msgTask), which probably clears the executing task and then advances the queue. Bypassing it probably leaves the finished load recorded as executing, so a later enqueue could cancel it and fire its callback a second time. Calling finishTask(msgTask) in both places matches the other paths. I still need to check that finishTask does not run processNextTask twice if the callback also advances the queue.

Tests should cover two cases. Enqueueing a load while another load's aroundJob is active should cancel that job and invoke the old callback exactly once. A completed loadNext or loadPrevious should leave no executing task behind and should start the next queued task.